The shipping address model now uses the address API's field names, but the edit-address screen still reads the old ones. Opening an existing address for editing must again prefill phone, city, state, postcode, both street lines, landmark, email, company, region and the default flag. Without this, users cannot correct a saved address, and the screen must keep working across checkout and the address book.

When the address loads, the observer casts resource.getData() to ShippingAddress and copies each field into the view model. It uses getPhone, getState, getPincode, getLine1, getLine2, isDefault and getRegion().getId(). The model now names these getTelephone, getRegionName, getPostcode, getFirstLine, getSecondLine, isDefaultShipping and getRegion().getRegionId(), so the old calls no longer match. I could add the old getters back as aliases on the model. I would rather not, because that keeps two names for every field, while AddAddressFragment, ShippingAddressFragment and AddressBookFragment are all moving to the new names. So I rename the calls here and change nothing else. City, landmark, email and company keep their names. The district string still joins landmark and email, as it does today.

getRegion() is still dereferenced without a null check. I keep that as it is, but it still needs a look if the API can return an address with no region. The sibling AddAddressFragment takes its address index from getPreferredCallTime().getIndex(), not from the region, and I do not change that either. A test should load a known address and check that each view-model setter gets the value from the renamed field. The two cases that matter most are state from the region name and the default flag from isDefaultShipping.